The shared decoder-state holders in the bridge package are hard to read and inconsistent. ArrayDecodeState exposes its single lock object under three names (lock, LOCK, INSTANCE), and XorDecodeState and DecodeBuffer expose theirs under two, so different decoders synchronize through different names. Several scratch fields have unclear names that don't say what they hold, such as VASCLDivideMotions, values, setLayoutParamsDefaultIndx and setLayoutParamsDefaultDuration. Each state class should expose one lock name and fields named for their roles, and every decoder should use them. Decoding behaviour must stay exactly the same.

The decode routine in GreaterThanOperator takes the monitor on ArrayDecodeState.INSTANCE. It shifts each input character by offset and then subtracts shift. If rotation is above zero it rotates the buffer through a copy, and if reverse is set it reverses the buffer. The loop index, the current input char and the rotation amount all live in static fields of ArrayDecodeState with unclear names: VASCLDivideMotions, values and setLayoutParamsDefaultIndx. INSTANCE and LOCK are both just aliases of lock. Because every alias points at the same object, mutual exclusion is already correct, so this is a readability cleanup and not a concurrency fix. Still, having one spelling lets a reader see at a glance which decoders share state.

I'm keeping the static shared-state design instead of switching to local variables. Other decoders, such as the one in LogFunctions, already use ArrayDecodeState.index under the same lock, and changing the design is a separate decision. I rename the fields to position, inputChar and rotation, and I synchronize on ArrayDecodeState.lock. In XorDecodeState, VASCLDivideMotions and setLayoutParamsDefaultDuration become position and multiplier, and DivideOperator's decoder is updated to match. Once the aliases are deleted, every other user must switch to lock: LogFunctions from LOCK, GreaterOrEqualOperator from DecodeBuffer.INSTANCE, and DivideOperator from XorDecodeState.INSTANCE. Any other decoder that still refers to the old names will fail to compile, so a full build is the check that nothing was missed.

Edge cases stay as they are. A null or empty input returns an empty string early. The rotation copies still compute length - rotation. The reverse loop still reads output[length - position - 1]. The arithmetic order in the XOR decoder (position times multiplier, then XOR with xorKey) must not change. A test should decode a few known inputs before and after the rename and compare results byte for byte. It should cover rotation and reverse both on and off, and the empty-string path.